Proxy port ids are only partly case-insensitive. Lookup by port id ignores case, but the duplicate check when adding or updating a proxy does not. So two proxies such as "PORT-A" and "port-a" can both be stored, and a lookup then returns whichever one comes first. Port ids that differ only in case should count as the same port id. Adding the second one should be refused. A proxy should still be able to change the case of its own port id.

Today containsPortId uses a case-sensitive equals on each stored proxy's port id. Its own comment says findProxyByPortId ignores case, and it admits the result: "PORT1" and "port1" can both be added, and lookup becomes order-dependent. The fix I want is to make the duplicate check match the lookup, so containsPortId switches to equalsIgnoreCase. I don't want to make lookup case-sensitive instead. That would change behaviour for callers that already rely on lookup ignoring case. Every stored port id is non-null, so calling equalsIgnoreCase on it is fine.

The update path needs the same treatment. It runs the duplicate check only when the port id changes, and "changes" is still decided with a case-sensitive equals. If I fix only containsPortId, renaming "PORT-A" to "port-a" would look like a change. The check would then find the proxy itself and reject a harmless case edit. So that comparison also becomes equalsIgnoreCase, which skips the check for case-only edits. A test should add "PORT-A", confirm that adding "port-a" fails, confirm that updating the first proxy to "port-a" succeeds, and confirm exactly one proxy remains.